The video settings code carries its own small tuple types for option tables and display info. ValuePair and ValueTriple are used for resolution, refresh rate, bitrate and codec choices, and a type named dr1 holds display size and refresh rate with unclear fields d, e and f. That leaves duplicate types and hard-to-read accessors. Every place that builds or reads these tuples should use Kotlin's standard Pair and Triple instead, with the settings screen behaving exactly as it does now.

VideoOptions declares RESOLUTIONS as a List of ValueTriple (width, height, label), and REFRESH_RATES, BITRATES and CODECS as Lists of ValuePair. Consumers read public fields such as first, second and third. VideoSettingsSection builds width/height ValuePair keys, and UiKit's dropdown compares item.first to the selected value with equals. SettingUpdater casts code-3 values to ValuePair. DisplayDefaults.resolve returns dr1, read through d, e and f. The project already depends on kotlin (Unit, CollectionsKt, Function1), so kotlin.Pair and kotlin.Triple are available. I will switch the lists to those types, keep the same entries in the same order, and import kotlin.* here. I am not going to keep the custom classes as wrappers, because that keeps the duplicate types around.

The key correctness point is equality. The dropdown finds the selection by comparing a freshly built width/height pair against the item keys, so Pair.equals has to compare by value. Kotlin's data-class equality does that. Every reader moves to getFirst(), getSecond() and getThird(). The lists stay raw, so casts through Number and String remain. resolve should return Triple<Integer, Integer, Integer>, and DiscoveryScreens, SettingsActivity and the test need updating. Any other use of ValuePair, ValueTriple or dr1 in the project still needs a look. A test should pin down that the Native labels show the display's size and refresh rate, that "50 Mbps" and "HEVC" appear as choices, and that HDR stays off without an HDR display.